getStringById in the lm.util Res class returns null for resource names that have entries. It looks for a String field "_" + name on Res itself, but those names are int index constants on ResIndex. Callers need the localized string back, not null.

Today getStringById reflects on the class loaded by name as com.borland.sanctuary.lm.util.Res, fetches the declared field "_" + name, and casts its value to String. The "_"-prefixed names, such as ResIndex._SanctuaryLastName, are index constants on ResIndex. The static fields on Res are resolved by passing those indices to bundle.getString. So the lookup probably fails or hits the wrong thing, and the catch block turns that into null. The srs v6 client Res and another Res have the same flaw and get the same correction.

The fix is to reflect on ResIndex, read the field with getInt, and pass the result to getString. I won't look up the resolved Res field by a different name, because the contract is "_" + name, which matches the ResIndex naming. The cached resClass now holds ResIndex, so I need to check that nothing else relies on it holding Res. Unknown names still fall into the catch. A test should check that a known name returns the same text as the matching Res constant and that an unknown name returns null.